The binding class behind the NFC catcher layout (activity_nfc_catcher) is named CarbAnimationBinding, which has nothing to do with NFC. That misleads anyone tracing how this screen is bound. The class should carry a name matching its layout, with binding working as before.

Right now the mapper's case 16 checks for the tag "layout/activity_nfc_catcher_0" and builds a CarbAnimationBinding, so the NFC screen depends on a class whose name suggests a carb animation. The class itself is a thin binding with no observed fields. It maps three views from the root: a ConstraintLayout, an ImageView and a LottieAnimationView. The behaviour is fine; only the naming is confusing. I am renaming the class and its base class to NfcCatcherBinding and NfcCatcherBaseBinding, and moving the file to match.

In this mapper, that means changing the import and the constructor call in case 16. The tag check and the IllegalArgumentException message stay as they are. Any other code that still refers to CarbAnimationBinding or CarbAnimationBaseBinding probably needs updating too, and I need to grep for that. A test should inflate activity_nfc_catcher and assert that the mapper returns an NfcCatcherBinding. It should also check that an invalid tag still throws.